Script opcode handlers reach shared client settings through several differently named static fields on ClientState: preferences, stateNode, options, stateHolder and state. This makes it hard to tell which values share one store. All handlers should read settings through a single, consistently named entry point. The terrain field's type should also use a clearer name.

Right now pushRegistryValue reads ClientState.preferences.registryEntry. Elsewhere, handlers use ClientState.stateNode for primaryMode, countMode, resetMode and lookupTable. They use ClientState.options for readyOption, ClientState.stateHolder for counterSource, and ClientState.state for provider. These aliases probably all point at the same settings object, so the naming spread hides that. I am collapsing them onto one field, ClientState.settings, instead of keeping the aliases and documenting them. Documented aliases would still let new code pick a random name.

Every reader has to move together, or the build breaks. That includes the opcode classes, Record, CacheEntryHeader, SoundTrack, CameraFocusHelper, ErrorReport and ModelAssembler. The ClientState declaration itself still needs a look to confirm the old fields are merged. In the same pass, the static terrain field in FlagSettings changes from TerrainDefinition to TileDefinition, so that class rename must land too. A test should check that each push opcode still writes the same value at intStackPointer * 699208815 - 1.